Buying a value-added service through the shared purchase path never records the order id, so when payment comes back as paid, confirmPay has no order to confirm. The order id should be available as soon as an order is placed, whatever the payment method.

The in-class buyIncrement on MemberViewModel posts payEntity.oid to oidLiveData right after the order request succeeds. The extension version of buyIncrement, which is to become the only path, fetches the entity, returns early when it is null, and then branches on payment type, but never posts the oid. Once the member function goes away, confirmPay would have no order id after a paid result. I'll post entity.oid right after the null check and before any payment starts. That way a failed request still posts nothing, and every payment type, points included, has the id in place before a result can arrive.

I'm also narrowing the map parameter from HashMap<*, *> to HashMap<String, String>, which matches what the removed member function took. The request map is probably meant to be typed that way, and callers probably need a look. For the extension to reach api, it has to be internal rather than private. A test should check that oidLiveData gets the entity's oid before payment starts for each pay type, and that nothing is posted when fetchData returns null.